Several Robolectric test classes each carry their own copy of the same small chores. One is opening the navigation drawer and tapping an entry by its title. The other is building a single-colour PNG to serve from the local test server. PublicidadTest still spells both out inline. TrabajosTest and DetalleTest each define a private copy of the drawer chore, and StartTest builds its PNG by hand. The wanted outcome is that every test class shares one version of each chore, so the tests read shorter and a fix lands in one place.

At present `openingAGroupShowsTheInterstitialUnlessBlockedOrAdminAndTheCover` builds a 40×20 ARGB bitmap, fills it with 0xFF123456 and compresses it to PNG through a ByteArrayOutputStream. `aRowReboundBeforeItsImageArrivesShowsOnlyTheNewGroupsImage` in StartTest does the same with an 8×8 bitmap that it never fills. `blockPublicityStoresAnHourAndTheNextStartReadsItBack` opens the drawer with GravityCompat.START. It then waits until `findViewsWithText` on `nav_view` finds "Settings", casts the match to a TextView and clicks it. TrabajosTest and DetalleTest each hold a private `cajon(act, texto)` that does the same drawer walk without the cast. The duplication comes from each class growing its own helpers.

All of these classes extend AppHarness, which already has `iniciar`, `esperar` and `filas`. I'll move `cajon` into it as a public function, along with a `png(w, h, color)` that defaults color to 0. That default keeps StartTest's unfilled 8×8 image equivalent, since a fresh ARGB_8888 bitmap is probably already transparent black. I'll take the version without the TextView cast because it only needs `performClick` on a View. It also collects matches into one list that lives outside the wait loop, as the existing private copies do. With the private `cajon` copies gone from TrabajosTest and DetalleTest, their calls fall through to the inherited one. I'd rather do that than keep per-class wrappers.

After the move, the now-unused imports come out of PublicidadTest: Bitmap, GravityCompat, TextView and ByteArrayOutputStream. GravityCompat goes from TrabajosTest and DetalleTest, and Bitmap and ByteArrayOutputStream from StartTest. AppHarness gains Bitmap, GravityCompat and ByteArrayOutputStream. No new test is needed. The existing tests should pass unchanged, which shows that the interstitial cover still decodes the 40×20 image and that the Settings entry still opens the block-publicity screen.